The plan info filled in on the cable detail screen still reads the subscription and tariff models through accessor names that no longer match those models, which are being renamed across the app. It should read the period, kind and per-plan amount through the models' current accessors and show the same values as before.

Right now, when `sub` is non-null, this request callback copies the title, period, kind, summary and subtitle from `sub` into `planInfo`. It takes the amount from `owner.owner.this$1.tariff.sumItemFees()[index]`. Several model accessors are being renamed in the activities and dialog. So `sub.getPeriod()`, `sub.getKind()` and `tariff.sumItemFees()` need to move to the new names. As far as I can tell, those are `getPrice()`, `getCategory()` and `getSubItems()`. Passing a value from `getPrice()` into `setPeriod` reads oddly, so before relying on it I still need to confirm on the model that this accessor really carries the period.

I am only changing call sites, not behaviour. The null check on `sub` stays, and so does the index pairing. The comment says the fee array and this plan info must line up, so `getSubItems()` has to return items in the same order and with at least `index + 1` entries. Otherwise the array access can fail. I am keeping the direct rename rather than adding a bounds guard, because a guard would change behaviour. A test should check that every field in `planInfo` matches the source model, and that the amount comes from the tariff element at the same index.